The lookup table that turns font choices (Proxima, Arial, Noto) into switch case numbers is keyed on a type named SystemParameterConfiguration. That name says nothing about fonts and makes font-selection code confusing to read. The table should be keyed on a type whose name plainly describes font families, with every mapping and case number left as it is.

CacheManagementService holds a static switchMap sized to the number of SystemParameterConfiguration constants. Its static block sets PROXIMA to 1, ARIAL to 2 and NOTO to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so if a constant is missing at runtime only that slot stays at 0. The table works correctly. The problem is the enum it reads from: its name is misleading, since its constants are font names. I'm replacing that type with FontFamily and updating the import, the array size and the three ordinal lookups. I'm leaving the case numbers, the per-entry guards and the default of 0 alone.

A full rename is better than leaving the old name as an alias, because an alias would keep the misleading name around in every caller. The enum declaration and any switch statements that read switchMap have to move to FontFamily as well, and I still need to search the project for other references. A test should check that PROXIMA, ARIAL and NOTO map to 1, 2 and 3, and that any other constant maps to 0.